The multi-mode compose lambda that dispatches to the settings screen, tutorial page, journey list, journey tabs and several other composables no longer lines up with the code around it. The screens it calls now take the standard Compose types (shared-transition scope, animated-visibility scope, `Modifier`) and a different journey state type, and some targets now live on differently named holder classes. Because the lambda still casts its captured values to older, unclear types and calls the old entry points, it fails to build or would fail its casts at runtime. Each mode should again call its screen with correctly typed arguments.

Right now each branch of `MultiModeComposeLambda.invoke` pulls its captured values out of `f$0` to `f$5`, casts them, and forwards them with the composer and a recomputed flag word. Cases 0 and 4 cast `f$2` and `f$3` to `app.anim.Z_2` and `f0.s_2`. Cases 3 and 7 cast a modifier slot to `b1.r_2`. Case 2 casts its state to `ReadyState`. These casts no longer match what the callers capture or what the callees accept. `BoundComposeLambda` already holds `SharedTransitionScope` and `AnimatedVisibilityScope` in its `settings` and `theme` fields, and `MultiModeParamsLambda` already takes `Modifier`. If this class keeps the old casts, it either fails to compile against the new signatures or throws a ClassCastException when a mode runs.

So the fix is to make the casts match the real Compose types. Case 0 and case 4 become `SharedTransitionScope` and `AnimatedVisibilityScope`, the modifier slots become `androidx.compose.ui.Modifier`, and the journey-list state becomes `JourneyUiState`. I keep the local variable names, including `readyState`, so the rest of each branch reads the same. I only add the imports these new types and the new holder classes need.

The call targets also move. `SettingsScreen` is now reached through `SettingsComponentsKt`, and its signature has a trailing int. That int is probably a defaults mask, so I pass 0, which means every argument is supplied explicitly. `showTutorialPage` is called through `ExerciseScreensKt`, and `JourneyList` through `JourneyComposablesKtKt`. `JourneyTabs` in case 3 stays on `JourneyComposablesKt`, so that import has to remain. In case 5 the dispatch on `lambda` changes from `j` to `invoke`. `lambda` is presumably now typed as an ordinary function interface, but I still need to check its declared type to confirm it has a six-argument `invoke`.

I am deliberately not touching the flag arithmetic. Most branches still pass `P0.b_2.D(this.f$5 | 1)`. Case 5 keeps its different order, `D(this.f$5) | 1`, and the comments document that on purpose. I also considered casting everything to `Object` and letting the callees sort it out. That would hide exactly the mismatches that caused this problem, so concrete types are better.

The main edge case is that a cast here is only as correct as what the constructor stored. Every construction site that fills `f$2`, `f$3` or the modifier slot has to pass the new types. `BoundComposeLambda`, `MultiModeParamsLambda` and `QuizScreenContent` are being moved the same way, and any remaining callers still need a look. Some code elsewhere uses `AnimatedContentScope` for the visibility slot. That should still satisfy an `AnimatedVisibilityScope` cast, since it probably extends it, but I want to verify that. Casts still left on unclear types, such as `fb.j_2` for the nav controller and `j0.c_2` in the later case, stay as they are for now.

A test should build each mode with representative captured values and invoke it with a composer and a changed flag. It should check that the right target receives the arguments in the right order, with no cast failure. It should pin down that case 0 passes 0 as the new trailing argument. It should also confirm that the flag values are unchanged: `D(f$5 | 1)` for the ordinary cases and `D(f$5) | 1` for case 5.